Several local names in the ender chest storage code say something other than what they hold. The page session and the chest store call arrays of encoded item strings "stones". A language value is stored as "altesSettings". Save callbacks are called "proven", even though they only run after a write. Exceptions that come from a refused schedule are named "returned" or "dying". Anyone reading or reviewing the page and save paths has to stop and puzzle these out. The wanted outcome is names that describe the data, with no change in behaviour.

In PageSession, the arrays handled by page, store, the constructor-time parsing loop and isEmpty are per-slot encoded item strings. Empty slots are represented as "" or null. Calling them "stones" tells the reader nothing. ChestStore.savePage builds the same kind of array and passes it to store, so that file needs the same rename. I'll use "encoded" for the arrays and "entry" for each element in isEmpty, which describes the content and keeps the parameter names consistent across the two classes.

The Runnable threaded through save, savePage and write is only run after storage.lade and the change have succeeded, and it is skipped when the write throws. "afterWrite" states that timing accurately. The caller in EnderchestPlugin builds it, so that local gets the same name. Other names in the same pass: the value returned by ConfigFile.alteSprache becomes "alteSprache", and caught scheduler exceptions become "refused", since the comment says the scheduler may refuse. ItemCodec's decode failure becomes "notBase64", matching its comment. The "rows" local in the page-one open path holds a slot count, not a row count, so it becomes "wanted", and I update the example comment that mentions it. I also drop the redundant outer parentheses around the slots expression.

All of these are local or parameter renames inside each method, so signatures seen by other callers keep their types and order. Behaviour must not change. Existing tests should still cover the following: store removing an all-empty page, page returning a copy or a zero-length array, the parser dropping all-empty pages, and the callback firing only after a successful write. No new test is needed beyond the project still compiling.